The helper that builds and registers a singleton definition works on opaque local types instead of the Koin types the rest of the module code now uses. Callers with a Koin `BeanDefinition` and `Module` can't use it. It should accept and return real Koin types so singleton registration is consistent across module setup.

Right now `createAndConsume` takes a `ga0` bean definition and a `v56` module. It wraps the definition in an `nx8`, hands that to the module through `b`, and returns the wrapper. The comment says the definition is registered before it is returned, and that ordering has to stay. The names are unclear. Going by the sibling module configurers, which now build `BeanDefinition` and `Module` and call `indexPrimaryType` for factories, these stand for Koin's bean definition, module, single instance factory and primary-type indexing. Typing the helper on those types lets those configurers pass their values straight through.

I'll switch the signature to `BeanDefinition`, `Module` and `SingleInstanceFactory`, construct the factory from the definition, and register it with `indexPrimaryType`. The eager `createdAtStart` handling stays with the callers, so this helper doesn't touch it. I still need to check every call site of `createAndConsume` to confirm it compiles against the new types. A test should check that the returned factory is the same object indexed in the module, so later eager-list additions refer to the registered instance.